When the super buster is used while a danger balloon is waiting off screen with no body, the wrong balloons get removed. The lookup can fail or hit a different balloon. The buster should remove exactly the balloons it targets and leave every other balloon untouched.

Right now removeMultipleBalloonsFromWorld finds each balloon by looking up its body, by identity, in balloonBodies. A balloon that was sent off screen by destroyBodyToReappear has a null body. That lookup then returns -1, or it matches some other entry whose body is also null. After that, balloons.get(index) either fails or points at the wrong balloon, which is why a danger balloon waiting off screen breaks the buster. I'll look the balloon up in balloons itself, because that list is what we index into and remove from anyway. Since balloons is a List, indexOf compares by equals, so how BalloonDTO behaves under equals still needs a check. balloonBodies stays in step with balloons, and removeBodySafely has to tolerate a null body. That also still needs a look.

A test should put both a normal balloon and the danger balloon off screen, use the buster, and check that the remaining list equals every balloon except the danger one. It should also check that the Dracoins balance dropped by the refill amount for "Buster".